The ad media dialog still reports its "close" event through the old engine's callback manager. It should report through the shared game callback utility that the rest of the plugin is moving to, so the game keeps getting the close notification once the old engine dependency is dropped.

Right now AdMediaDialog's dismiss override calls super.dismiss() and then OldEngineCallbackManager.gameCallback(CALLBACK_NAME, "close"). Because the dialog is cancelable, a back press also goes through dismiss, so "close" goes out on every exit path. That behaviour should stay exactly as it is. Only the channel changes: the dialog should stop depending on com.ralbetec.jalnoren.engine and use com.jalnoren.utils.GameCallbackManager.

The new gameCallback probably takes three arguments where the old one took two. I'll pass an empty string as the third argument, since the dialog has no extra payload to send. I should still check how the new manager treats that argument, so an empty value doesn't end up sent differently from a missing one.

Other callers of OldEngineCallbackManager in the plugin probably need the same switch, and the build setup may need updating too. A test should confirm that both dismiss() and a back press produce exactly one "close" callback under CALLBACK_NAME through the new manager.